Several of the wallpaper catalog and details view-model tests each carry their own private copy of the same reflection-based fake for interfaces. That fake answers chosen members by method name and gives sensible defaults for the rest. The copies are identical, and every test file has to repeat the proxy code along with its imports. Any fix or extension has to be made in every copy, and they can drift apart. I want one shared fake that every test can call, with the same behaviour as today, so the tests stay short and consistent.

Right now the catalog view-model test and its siblings each define a private inline reified `fake`. It builds a `java.lang.reflect.Proxy` for the interface `T` and looks up each invoked method's name in the supplied answer pairs. If no answer matches, it falls back in a fixed order. `equals` compares identity, `hashCode` uses `System.identityHashCode`, and `toString` returns the simple class name. A `SharedFlow` return type gets a fresh `MutableSharedFlow`, any other `Flow` gets `emptyFlow`, a primitive boolean gets `false`, and everything else gets `Unit`. The catalog test, the category list test and the `GarreNexViewModelTest` all carry this same block word for word, along with the `Proxy` and flow imports it needs.

The problem is the duplication itself. The helper is general: nothing in it depends on a particular test. Keeping several copies means a change to the defaults has to be repeated in each file. One example would be teaching it another primitive return type. If one copy is missed, two tests fake the same interface differently. The flow imports in each test exist only to feed the helper, so they are noise in the test files too.

I'll move the helper into a shared test source under a `testing` package as `defaulting`. Each test will import `testing.defaulting` and call it where it called `fake` before. I'm choosing a top-level function over a base test class. The tests already use `@RunWith(RobolectricTestRunner::class)` and hold per-class state such as `context`, so inheritance would tie them together for no gain. A plain import keeps each test independent. The call shapes must keep working. Sometimes the type comes from the declared property type, as in `val billing: BillingRepository = defaulting(...)`. Sometimes it is given explicitly with no answers, as in `defaulting<MetaFetcher>()` and `defaulting<CohortSource>()`. So the shared function stays inline and reified, with the same vararg of name-to-lambda pairs.

The behaviour must match the old copies exactly, quirks included, or currently passing tests may change. One quirk: the answer lookup is joined to the defaults with `?:`. An answer that returns null therefore falls through to the default rather than returning null. The `Listener` answer for `onEvent` does not rely on this. It returns whatever `events.add` gives back, and the proxy handles the rest. Another quirk: the `else` branch returns `Unit` for any unmatched return type. A member returning, say, an object or a non-boolean primitive would fail at the call site. That is true today as well, and I'm not changing it here. I'm also keeping the `SharedFlow` check ahead of the general `Flow` check, because a `SharedFlow` is also a `Flow`, so the order matters.

In the three test files I'm touching, each file that loses its copy also drops the now-unused `Proxy`, `Flow`, `MutableSharedFlow`, `SharedFlow` and `emptyFlow` imports, but keeps `flowOf`, which the answers still use. The shared file will probably grow other common test scaffolding over time. For now the key part is that it owns the proxy logic. Any other test files in the project that still hold their own `fake` need a look, so they can move over too.

For verification, the existing tests should pass with their assertions untouched. That shows the shared helper behaves like the copies it replaces. A small direct test of the helper would also be worth having. It should check that a named answer wins, that an unnamed `Flow` member yields an empty flow, and that an unnamed `SharedFlow` member yields a shared flow. It should also check that an unnamed boolean member returns false, that `equals` and `hashCode` follow identity, and that `toString` gives the interface's simple name.